The coroutine callbacks for room sync, drawing capture, reset, socket setup and startup currently call unclear helpers in a gson internal class for result unwrapping and null checks. Maintainers want these to use the standard Kotlin runtime equivalents, so the code reads clearly and does not depend on a library's internals.

In RoomSyncCoroutine.invokeSuspend, the resumed result goes through n_2.n0(obj), and MyApplication.instance goes through n_2.m(myApplication2) before saveSticker(activity, roomInfo) runs. These calls appear to do the same jobs as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. Because they live in com.google.gson.internal, a gson upgrade or shrinking step could break them, and a reader cannot tell what they do. So I am mapping each one to its Kotlin counterpart: n0 becomes throwOnFailure, m becomes checkNotNull, o becomes checkNotNullExpressionValue, and o0 becomes throwUninitializedPropertyAccessException. I am not writing plain Java null checks, because that would alter the exception types and messages the rest of the code likely expects.

The import must change in every callback that uses n_2. That covers SendResetDrawingCoroutine, DrawTogetherSocketSetup, StartupInitializer and DrawingCaptureTask, and probably more. A test should check two things. A failure result should still throw before saveSticker is reached, and a null MyApplication.instance should still raise a NullPointerException.